The instrumented-style UI tests each drive the Compose screen through their own helpers. Some use one helper class, the paid-gates test uses another, and the clipboard and list-screen tests each carry a private copy of the semantics-tree walking code. The copies drift apart and have to be fixed in several places. I want every test, including the account flow test (register, sign in and out, password reset, browser hand-off, resend verification), to read texts, tap, type and wait through the one shared screen helper. Each test should keep checking exactly what it checks today.

Right now the account test reads and drives the screen with `Ui`. It calls `Ui.screen` to get the visible texts, `Ui.click` to press a labelled element, `Ui.type` to fill a labelled field, and `Ui.awaitText` to wait until a text appears and hand back the screen. The update and language tests use the same class. The paid-gates test statically imports a different one, `ScreenDriver`, with `click`, `screen` and `await`. The clipboard-suggestion test has its own private helpers: `texts`, `root`, `rootNode`, `screen`, `find`, `act` and a recursive `tap` that presses the innermost clickable node whose texts include the label. It already calls `ScreenReader.settle()` before it reads the root node. The list-screen test has a similar private set of helpers, with Robolectric dialog and looper imports. So there are at least four ways to do the same thing.

The need is upkeep, not a failing assertion. Each copy walks the Compose semantics tree a little differently. That means a change to how we find the root, settle the looper or choose which node to click has to be made in several places. `ScreenReader` is already the class the clipboard test trusts for settling, so I will make it the single home. It will offer `texts` for the visible strings, `tap` for a labelled click, `type` for a labelled field, and `await`, which returns the screen list once the text is there. The paid-gates test already uses the `await` name, so keeping it means less churn there. I prefer this to promoting `Ui` or `ScreenDriver`, because the inline copies already lean on `ScreenReader`. Merging toward it removes the most duplicated code.

In this file the job is mostly mechanical, but the return types must line up. `s` is a `List<String>`, assigned from `texts` and from `await`. Later assertions such as `s.contains(email) && s.contains("free")` and the `s.toString()` failure messages depend on `await` still returning the texts list. In some places the result of `await` is thrown away, for example while waiting for "Invalid email or password" or for the "\u2713 " + email snackbar. There it only has to block until the text appears, or fail. The conditional tap on the "Account" tab, used when "Email address" is not yet on screen, must keep its meaning.

There are edge cases in how `tap` resolves a label. "Sign in" is a label here, and "Sign in with Google, Microsoft or email" is another. "Password" is a field label, and "Forgot password?" is a button. If `tap` compared labels by substring it could press the wrong node. The clipboard test's version checks that the node's text list contains the label exactly, and I want the shared one to behave the same way. `type` needs to find the field by its label, and a second `type` into "Password" must replace the wrong password, not append to it. This probably depends on how `Ui.type` set the text, so I need to check that before I retire it.

Other things have to change too. `UpToDateTest`, `LanguageTest` and `PaidGatesTest` switch their calls over. The clipboard and list-screen tests drop their private walkers and the Compose semantics imports those walkers needed. The list test probably uses a `share` helper on `ScreenReader` in place of building the send intent by hand. Once nothing references `Ui` or `ScreenDriver`, they can probably be deleted, but that needs a search across the test tree first. The resend-verification loop here still calls `ShadowLooper.idleMainLooper()` directly while it polls `TestServer.output`, and I will leave that alone.

The tests themselves are the check. Every existing assertion should pass unchanged under the shared helper. That covers the terms link going to the plain site address while signed out, the privacy link going through the hand-off token when signed in, the wrong-password message, the reset snackbar, the `yout://auth?code=` redirect bringing the user back signed in, and the German strings appearing with the "de" choice persisting in preferences.